In the reading test question adapters, the local variable holding the cached "list_reading" JSON has unclear names: load_question in one adapter and j_read in the other. It should have one clear, shared name saying what it holds, so readers see that both adapters read the same cached download records.

In ReadingTestQuestionsRVAdapterNew2, when the question detail has a non-empty file_url, the code reads the "list_reading" string from ShareUtilList. It checks that the string is not empty and parses it with Gson into an ArrayList of FileBean. The comment already says this is a JSON list of download records, one per question id, but the variable is called load_question. That suggests a question rather than serialized records. The sibling ReadingTestQuestionsRVAdapter does the same thing under the name j_read. I want both to use readingRecordsJson, so the name says it is raw JSON and that it holds the reading download records.

This is only a local rename. The empty check, the Gson parse, the TypeToken and the null check on dataList do not change. The variable is used only in the lines that read and parse it, so nothing outside needs updating. No new test is needed beyond confirming that both adapters still compile and still open downloads as before.